The video players let the device go to sleep during playback. After pause and resume, the screen can dim in the middle of a stream. When playback fails, the page is never told, so it just waits. The players should keep the device awake the whole time a stream is playing, resumed ones included. Every playback failure should reach the page as an error event, and the player state should move to the error state.

Today start() in IjkPlayer takes the wake lock wl before it calls stop() and init(). The comment I'm adding says both of those drop it, so the lock is already gone before playback really begins. Continue() restarts mediaPlayer without taking the lock back, so after pause() resumed playback runs unlocked. The fix is to acquire wl after init() in start(). In Continue() it should be acquired right after mediaPlayer.start() succeeds, so a failed start() that throws IllegalStateException leaves the lock untouched. Moving the acquire is better than changing stop() or init() not to release, because those releases are correct on their own paths. The same reordering applies to MainVideoPlayer. ExoPlayer needs it too, where releasePlayer() drops the lock, including on the rebuild after an audio output change.

For errors, onError already resets the player and sets state 7, but the page gets nothing. I'll send event 6 through bridge before setStateChanged(7). The catch block in start() currently only prints the stack trace and releases the lock. It should also send event 6 through the event bridge and set state 7, so a setDataSource or prepare failure looks to the page like any other error. Tests should check that the latest wake lock is held while playing, released on pause, held again after Continue, and held after the ExoPlayer rebuild. They should also check that both a runtime error and an unreachable source end up with the page receiving event 6.